The crystal DNA page 7 recipe screen spells out every position as a sum of two numbers, such as `69 + 19` or `133 - 77F`, instead of the coordinate itself. Readers have to do the arithmetic to see where the overlay image, the eight labels and the two page buttons land, and the comments exist mainly to state the results. Each position should read as its final value, so the layout can be checked and adjusted at a glance. Nothing on screen should move. This matches the same tidy-up on the other recipe-book screens.

This window draws three kinds of positioned content. The background-layer method binds a second texture and blits it at `field_147003_i + 69 + 19`, `field_147009_r - 219 + 246`. The foreground method draws eight strings at offsets like `-5 + 22F`, `144 - 77F`, relative to the panel corner. The init method places the "next page" and "previous page" buttons at `+ 85 + 22`, `+ 180 - 12` and `+ 216 + 22`, `+ 181 - 12`. The sums all work out to fixed values. The comments partly make up for that: one gives (guiLeft + 88, guiTop + 27) for the image, one gives (42, 56) for the "resource" label, one works out that `-14 + 22` is 8, and one states (guiLeft + 107, guiTop + 168) for the next button.

The problem is readability, not behaviour. Each pair of terms looks like an earlier position plus a later shift, and keeping both hides the real coordinate. Anyone moving a label has to recompute the sum, and the comments that repeat the answers can drift out of date. My plan is to fold each sum into one literal and leave everything else alone: the textures, sizes, colours, strings, button widths, labels and the ids sent in `ButtonPressedMessage`.

I need to get the arithmetic exactly right, because any slip moves something by a pixel or more. The image goes to guiLeft + 88 and guiTop + 27. The labels become "resource" (42, 56), "crystal sapling x1" (17, 67), "crystal leave x1" (24, 78), "blank DNA x1" (33, 89), "crystal grass x1" (24, 100), "crystal ore x1" (27, 112), "crystal cobblestone x1" (8, 125) and "crystal DNA" (186, 29). The buttons go to guiLeft + 107, guiTop + 168 and guiLeft + 238, guiTop + 169. The negative first terms, -5, -14 and -219, are the ones most likely to trip me up, so I'll check those twice. The two buttons keep their one-pixel vertical difference, and I won't "fix" that, since the goal is no visual change.

One type detail: the old label arguments carry an `F` suffix, so each sum is a float. Plain int literals widen to float in the call to `func_238421_b_`, so the values passed are identical and no suffix is needed. The screen-space arguments to `func_238463_a_` and the `Button` constructor were already ints. Drawing order doesn't change, so the overlay still sits on top of the background.

Some comments also need to change. The note that `-14 + 22` gives 8 becomes pointless, so it goes. The button comment no longer needs to state where the next button lands, but I'll keep its point that the packet and the local handler both use id 0 and the previous-page button uses 1. The overlay comment already names the final offsets and now matches the code directly. The label comment about measuring from the panel corner and the ARGB colour note stay accurate. The sibling screens for the crystal castle and crystal furnace pages get the same folding in step, so the recipe-book windows stay consistent.

For testing, automated checks are hard to write for a screen like this. The useful checks are that, after init with known guiLeft and guiTop values, the two buttons report the same x and y as before, and that a before-and-after screenshot at a fixed GUI scale matches pixel for pixel. Clicking each button should still send the same id to the server and to `handleButtonAction`.